The content URI that the file asset provider serves photos under is written out in full in several tests: the provider test, the photo viewer test and the gallery grid test. If the provider's authority or path ever changes, each copy has to be found and edited. I want that URI to be defined once, in one place.

Right now FileAssetProviderTest keeps a private AUTHORITY string holding the full content:// prefix for FileAssetProvider. It builds each URI with Uri.parse(AUTHORITY + Screens.PHOTOS + name). PhotoViewerTest and GalleryGridTest repeat the same literal inline when they check the EXTRA_STREAM of the share intent. Screens already owns PHOTOS and the photo(name) reader, so that is the natural place for a helper that returns the provider Uri for a photo name. Each test then asks for the URI by name and never puts the string together itself.

In this test, the AUTHORITY constant goes away and both call sites switch to the helper, for the existing photo_1.jpg and for missing.jpg. The missing case still has to produce a well-formed URI, because it expects openAssetFileDescriptor to fail. GalleryGridTest no longer needs its Uri import, and Screens needs a new one. The assertions stay the same, so the existing tests are what confirm that the helper builds exactly the old URI.